The permission-request code in PermissionDelegateFragment casts the array it builds to String[] even though it already has that type. The same kind of needless cast, (Object) null, sits in a reflective call in ApiCompat. These casts add noise and trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

When pendingPermissions is not empty, the fragment turns it into an array twice. One copy goes to PermissionHelper.joinStrings to build the key under which the callback is stored in callbacks. The other goes to requestPermissions with REQUEST_CODE. Both calls wrap pendingPermissions.toArray(new String[0]) in a (String[]) cast. If pendingPermissions is a typed String collection, as it probably is, the generic toArray already returns String[], so the cast does nothing.

I am only dropping the casts. I could build the array once and reuse it for the key and the request, which would be a bit tidier. I am leaving that alone so the cleanup stays purely cosmetic, with no change to evaluation order or allocation. In ApiCompat, invoke((Object) null, new Object[0]) becomes invoke(null, new Object[0]). That stays unambiguous because the explicit Object[] still binds to the varargs, so disableDeathOnFileUriExposure is still called statically. I expect no behavior change, so no new test is needed; the code only has to compile without warnings.